The category fragment's product pager is broken when the category tab is shown inside the main activity's tabs: category pages can end up in the wrong fragment manager, and a null server response crashes the screen. Category pages should load and show the right products.

The category fragment, NewProduceClassFragment, builds its FragmentStatePagerAdapter with getFragmentManager(). That fragment is itself hosted inside another fragment, so its pager's pages get registered with the parent's manager instead of being owned by the category fragment. Nested pagers like this should use getChildFragmentManager() so the pages live and die with their host. I'm switching to the child manager rather than keeping the parent one and managing page lifecycles by hand. Separately, onResponse calls response.body().getCode() without a check, so an empty body throws. I'll hide releativegif and return early when the body is null.

The test in MallTest looks up the category page through tab.getFragmentManager(). Once pages move to the child manager, that lookup has to use tab.getChildFragmentManager() too, or categoryPage won't find them. The test should still confirm that page 1 lists "纯棉短袖T恤" and "商务长袖衬衫".